The mediation interstitial loader keeps its own copy of the interstitial ad unit ID. The same value is probably also held by the shared interstitial ad code, so the two can drift apart. This loader should read the ID from that shared place, so one edit updates every interstitial load.

Today MediationHolder declares a public static AD_UNIT_ID and passes it to InterstitialAd.load in run(), along with activity, adRequest and a CallbackHolder tagged 2. I expect the interstitial package's AdHolder already exposes an AD_UNIT_ID constant; I still need to confirm it exists, is public, and holds the placeholder value I mean to drop. I will make this class read AdHolder.AD_UNIT_ID instead of a constant of its own. I prefer that over the other way round, where AdHolder would read from MediationHolder, because the interstitial package is the natural owner of the ad unit and this class only drives one load path.

Removing the public field means any other reference to MediationHolder.AD_UNIT_ID would break. I have to search the project for uses and point them at AdHolder. The load call keeps its other arguments and callback as they are. A test could check that run() passes the same unit ID AdHolder exposes.